The app's API result type exists under several package names, such as app.network2, app.result, app.api and result, and each has its own shape. Callers can't share results or pattern-match consistently. All code, including the payment methods view model, should use one shared result type.

PaymentMethodsViewModel imports ApiResult from app.network2 and branches on the nested ApiResult.Failure and ApiResult.Success. On Failure it emits an ErrorDataState with response.error and returns. On Success it emits a SuccessDataState with response.data and uses that data as the payment config. Other files in the app use top-level Failure and Success from other packages. The plan is to make the shared sealed type the one type everywhere, so this file has to follow.

The shared Success still exposes data and Failure still exposes error. So the two branches can keep their bodies, and only the imports and the type patterns change. I can't keep aliasing the old nested names, because the shared type has no nested classes. What PaymentApi returns needs a check, to make sure the when stays exhaustive over the new sealed type. A test should confirm that a failed call emits ErrorDataState and stops, and that a successful one emits SuccessDataState carrying the config.